The view binding classes look up child views through R.NavActionIds rather than the standard R.id view ids. ReservationLocationBinding is one of them. The bindings should resolve their views through R.id so they refer to the actual layout view ids and bind correctly.

Each bind method sets id to a constant and passes it to ViewBindings.findChildViewById. When a required view comes back null, it breaks out of the missingId block. For ReservationLocationBinding those constants are R.NavActionIds.directions, directions_label, reservation_location_address and reservation_location_name. Android puts layout view ids in R.id, so the lookups should read from there. I can't tell where a NavActionIds member on R comes from, and I'd want to check whether that class is still needed by anything else. The fix is to switch every lookup to R.id with the same field name. The lookup order and the null checks stay exactly as they are.

The same pattern runs through many other binding classes, including VeilBinding, MoreFragmentBinding and PaymentBottomItemBinding, so I'll change them all together. Otherwise the two forms stay mixed. A test should inflate the reservation location layout and check that bind returns non-null directions, directionsLabel and both address and name views. It should also check that a missing view still triggers the missing-id error path.